The home screen's movie sections are tied to the wrong cached lists. The cache holds popular, top-rated and now-playing lists, but the wanted home layout is a pager of popular movies, a release row of now-showing movies, and a discover grid of recent movies. The cache, the home screen and its tests should line up with those three categories so each section shows the intended movies.

Today MovieCache keeps three lists: popular, topRated and nowPlaying. The pager, ItemPagerFragment, ReleaseFragment and DiscoverFragment all index into getNowPlayingMovies(). NavHomeFragment feeds the release row from getPopularMovies() and the discover grid from getTopRatedMovies(). I am replacing topRated and nowPlaying with nowShowing and recent. Popular stays and takes over nowPlaying's role as the source for the pager pages. I rename the categories outright and add no aliases, so every caller has to switch. That covers the pager adapter, the three page fragments and their comments, and the home fragment. Whatever fills the cache probably needs the new setters too, and I still need to check that.

In MainActivityTest, the home-screen test should now find popular index 0's overview, now-showing index 1's title and recent index 1's title. Each list has to have at least two entries in the test fixtures. The no-network test should check that getPopularMovies() stays null, because popular is now the list that drives the pager. A null list still gives no pages. PageFragmentsTest moves to index 2 of the popular list.